The accepted-order screen has fallen out of step with the shared code it uses. The action type it relies on has been superseded, the order-tracking error status has a new name, the view order's tracking flag has been renamed, and response data no longer carries its element type. As a result, the interactor and presenter for accepted orders no longer build. They need to compile against the current APIs while behaving exactly as before: the same thank-you notifications, user statistics, address verification and order-tracking events, with the same empty defaults.

Today the interactor imports app.Action and tests tracking errors with OrderTrackingStatus.ErrorStatus. It also reads it.data directly, relying on the response to be typed, both for the thank-you notification list and for DomainUserStatistics. The presenter reads viewOrder.hasOrderTracking and does the same typed read for the DomainAddress sent to map verification. Each of these now probably points at something that has been renamed, replaced, or loosened to an untyped data field. That is why the file stops compiling, even though its logic is still correct.

To keep the change small, I import app.Action2 under the alias Action, so every existing use in the class stays as it is. I switch both error checks to OrderTrackingStatus.Error, and in the presenter I switch to supportsOrderTracking. Where data is now untyped, I cast to a nullable type, such as List<DomainNotification>?, DomainUserStatistics? or DomainAddress?, and leave the existing elvis fallbacks and ?.let in place. A null response still becomes an empty list, an empty DomainUserStatistics, or no navigation. I prefer a plain cast over as?. A safe cast would quietly turn a response of the wrong type into the empty default and hide a contract mismatch. The plain cast fails loudly. The list cast is unchecked for its element type, so I still need to confirm what those use cases actually emit.

Tests should pin down four things. A response with null data still yields the empty defaults. An Error tracking status is still reported as DomainOrderStatus.Error, and postOrderTrackingEvent posts nothing for it. Non-error emissions still post an event. Observation of order tracking still starts only when supportsOrderTracking is true, while the Lottie animation still follows the interactor's hasOrderTracking().